The search popup and the related stock search code depend on market SDK types with opaque names like `e_2`, which makes the quote search paths hard to read and maintain. The trade quote search popup should work with the stock quote type under a meaningful name, and its search behaviour should stay the same.

Today `TradeQuoteSearchPopup` keeps its results in an `ArrayList<e_2>` and takes a `List<e_2>` in `setSearchResults`, which it passes straight to `resultView.setItems`. The name `e_2` says nothing. The same type also appears in `StockSearch`, `OptionalStockDao` and `UsEtfHoldAdapter`, and the query entry point `f_2.r` appears in `StockSearch` and `UsEtfHoldAdapter`. The SDK type is now exposed as `StockQuote`, with the query call as `MarketApi.getQuoteList`. I'm switching the popup to `StockQuote` together with those callers, so the results flowing from `StockSearch.SearchCallback.onResult` into `setSearchResults` keep one consistent type. A partial switch would leave mismatched generics that don't compile.

This is a rename only. The popup's selection and touch handling don't change. I still need to check that `TFTradeQuoteSearchAdapter.setItems` accepts `List<StockQuote>`, and that no other file imports `e_2`. A compile of the whole module is the real check. If tests exist, they should confirm that search results still reach the adapter unchanged.